Taking an exclusive lock through FileLockHandle fails at once with OverlappingFileLockException whenever another thread in the same JVM briefly holds a lock on that file. The shared-lock path already waits out this in-process race, but the exclusive path does not. Exclusive acquisition should ride out the short overlap with the same bounded patience as shared acquisition, so concurrent callers in one process stop failing spuriously.

Right now the exclusive path opens the channel and calls ch.lock() directly, closing the channel if an IOException escapes. On its own JVM, FileChannel.lock() does not block for a lock that another channel in the same process holds. It throws OverlappingFileLockException, which is a runtime exception. So it skips the catch that closes the channel and reaches the caller as a hard failure, even when the other holder is about to let go. The shared variant already retries on this exception, bounded by SHARED_LOCK_RACE_RETRIES with SHARED_LOCK_RACE_SLEEP_MS between attempts.

I mirror that in a small helper that loops on ch.lock(). It catches only OverlappingFileLockException. It sleeps and counts attempts, and once the retry limit is hit it wraps the exception in an IOException that names the file. Interruption restores the flag and becomes an IOException too. Because the helper only ever throws IOException, the existing catch now also closes the channel when it gives up. Reusing the shared constants keeps both paths consistent, and I don't add new tuning knobs. A test should hold a lock in one thread, release it shortly after, and check that the exclusive acquire succeeds. A second test should hold the lock long enough to check that the IOException is thrown after the limit.